In BaseActivity, replaceFragment does not actually replace the current fragment. It hides it and adds the new one on top, exactly like addFragment does. Callers who ask for a replace get stacked, hidden fragments instead of a real swap. Replace should swap out the current fragment, and popping the back stack should bring the old one back.

Right now replaceFragment stores fragmentId and then calls commitTransaction with add set to true. addFragment probably passes true as well, so both methods end up on the same path. On that path the current fragment is hidden rather than removed, and the new one is layered over it. That explains why replace behaves like add. The fix is to pass false so that commitTransaction takes its non-add branch. I won't write a separate replace routine, because the shared method already gets the guards right: it returns 0 and commits nothing when the activity is finishing or the manager is destroyed, and it updates fragmentId either way.

The doc comment only describes the add behaviour, so I'm extending it to say that without add the fragment is replaced and a pop restores it. I still need to check that the non-add branch really does a replace and respects addToBackStack. I also need to check whether any caller relied on the old hidden-state retention.

A test should confirm three things. After replaceFragment, the previous fragment is no longer attached. A pop with addToBackStack restores it. A finishing activity commits nothing.